MotionActivity's showSuccess picks which response to handle by bare integer codes: 26 for sport information, 27 for receiving a sport reward, and 28 for receiving sport gold. Nothing near those numbers says which request they answer, and the comments elsewhere in the class repeat the raw numbers too. That makes the handler hard to read and easy to break if the request codes are ever renumbered. The wanted outcome is that the switch and its comments refer to these responses by the same named request identifiers the networking layer uses, and that behaviour stays the same.

Today showSuccess in MotionActivity switches on the integer code handed back by the presenter. Case 26 parses a GetSportInformationBean and fills the adapter. Case 27 parses a ReceiveSportBean and, when the data is present, calls networkRequest.GetSportInformation again. Case 28 parses a ReceiveSportGoldBean. The comments in init also call the sport-information reply "code-26": one explains why translate must exist before an IsReceive 1 response starts it on goldLinear, and another says the adapter's rows arrive with that response. A reader has to know out of band that 26, 27 and 28 stand for these three calls.

The networking package already has a place for request identifiers, ConfigConstant, and the walk-related ones probably sit under ConfigConstant.Walk as GETSPORTINFORMATION, RECEIVESPORT and RECEIVESPORTGOLD. I still need to check in that class that those names exist and that their values are exactly 26, 27 and 28. If they differ, the replacement would silently send responses to the wrong branch. They also have to be compile-time constants (static final ints), or the switch cases won't compile. The same cleanup is happening in PunchTheClockActivity, which uses ConfigConstant.Activity.GETPUNCH and ADDPUNCH, and in DakaShareActivity, which uses ConfigConstant.My.GETSHARECONTENT. So I'm following an established pattern and not inventing a local one. I'm deliberately not adding private constants inside MotionActivity. That would create a second copy of the numbers that could drift from whatever NetworkRequest actually sends.

In this file the work is small. I import ConfigConstant, swap the three case labels, and rewrite the comments so they name GETSPORTINFORMATION, RECEIVESPORT and RECEIVESPORTGOLD in place of the numbers. Every branch body stays exactly as it is: the parsing, the UtilsDialog.hintDialog calls, refresh.finishRefresh, and the follow-up GetSportInformation request after a successful receive. The base-class super.showSuccess call also stays first.

There is one edge case. Any other code that reaches this switch keeps falling through untouched, as it does now. A duplicate value among the constants would be a compile error rather than a silent overlap, which is a small bonus of using constant labels. The comment in init about the 800 ms delay ordering translate before the first response still holds, because only the name of the response changes.

A test is hard to justify for a pure renaming. What matters is that ConfigConstant.Walk.GETSPORTINFORMATION, RECEIVESPORT and RECEIVESPORTGOLD equal the codes NetworkRequest tags those calls with. That could be checked by asserting the constant values, or better, by feeding showSuccess a canned sport-information payload under the constant and confirming the adapter receives the rows.